The activity classes that handle the "more" screen, registration, add-money and money transfer are noisy to read. They call the screen-transition helper by its fully qualified package name on every use, they cast `findViewById` results that no longer need casting, and in places they carry other leftover verbosity. The app should behave exactly as it does today, with the same right-to-left exit animation and the same views bound. The source should read cleanly and consistently across these screens so that future edits are easier and less error-prone.

In ActivityMore, the toolbar's navigation click handler and `onBackPressed` both invoke the transition helper as `maes.tech.intentanim.CustomIntent.customType(ActivityMore.this, "right-to-left")`, spelled out in full each time. The grid view lookup casts to `GridView`, and the KYC dialog's positive button casts to `Button`. Neither cast is needed, because `findViewById` is generic in current AppCompat and the assignment target fixes the type. Nothing is broken. The verbosity is just clutter that hides the logic, and the same pattern is repeated in the other activities.

My plan is to add an ordinary import for `CustomIntent` and call `CustomIntent.customType` directly, keeping the same arguments and the same "right-to-left" string so the animation is unchanged. I'll also drop the redundant view casts. I'm choosing imports over a shared helper method, because the existing calls are one-liners and a wrapper would only add indirection.

Elsewhere I'll apply the same cleanup. In SignUp, the redundant `com.mobile.androidapprecharge.SignUp.this` qualifier goes away and the bare block around the ActionBar setup is flattened. In ActivityTransferMoney, the null-then-assign `DocumentBuilder` becomes a single declaration, and the repeated `(Element)` casts on an already-typed variable are dropped.

One edge case: removing a cast is only valid where the declared type matches the real view. An inferred type that doesn't match would now throw the same ClassCastException at assignment, so behaviour there is identical. I also need to check that no other class named `CustomIntent` is already imported in these files. There is no new logic to test. A build, plus a manual check that back navigation still animates right-to-left and that the grid and KYC dialog still bind, is enough.